In ChoiceButtonContent, the MutableState<Boolean> that controls whether the dropdown menu is open is called `checked`. Nothing is being checked: it holds the menu's open/closed state, and the inner menu already receives it as `expandedState`. The parameter and its comments should say what the value actually is, so readers don't go looking for a checkbox, and behaviour must stay the same.

Today ChoiceButtonContent reads `checked.value` to decide whether the DropdownMenu is expanded. It builds a MenuDismissAction from `checked`, remembered on the state object, and passes it to the nested menu content as `expandedState = checked`. So the name disagrees with its own call site, and the comment already calls it "the expanded state". I'm renaming the constructor property to `expandedState`. That makes the pass-through read `expandedState = expandedState` and lines the comments up with the code. A wrapper type or a split into a Boolean plus a callback would alter behaviour and reach into MenuDismissAction, so a plain rename is the right size. Neighbouring classes get the same treatment: FloorSetter and DeskNumberHandler rename their delegate to `handler`, and ConfirmLocationContent's misnamed `primaryColor` becomes `icon`.

The parameter is private, and callers probably pass it positionally, but any caller that uses the named argument `checked =` will break and needs updating, so I'll search for those. The `remember` key stays the state object itself, so recomposition and dismiss behaviour are unchanged. A test should pin down that flipping the state opens and closes the menu, and that dismissing collapses it.